On the CS match detail screen, the overtime section of a map does not fit its rounds on one line. The round cells, the marker for the side switch and the score spill onto a second row. Halves 1 and 2 already show as one clean row. Overtime should lay out the same way so the round history stays readable at a glance.

Right now the half adapter builds a GridLayoutManager with spanCount columns. That is 15 for halves 1 and 2 and 9 for half 3. The spanCount is also handed to the round adapter. The SpanSizeLookup gives each cell one column in the 15 case. In the overtime grid, position 3 spans two columns. So the 9 overtime cells need 10 columns but the grid offers only 9, and the last cell wraps to a new row.

The fix is to give the layout manager one extra column when the count is not 15. I keep spanCount itself at 9 rather than raising it to 10, because the round adapter and the lookup's roundCount check probably depend on it meaning the number of cells. Changing it could break how cells or scores are placed. The comments should say 9 cells on 10 columns. A Robolectric test should open a CS detail with a half-3 payload, wait for the overtime label, and check that the round recycler has 9 children that all share the first child's top.